The chat screen has two problems. It sends a "typing" notification to the other party even when the message field ends up empty. This includes clearing the field after a message is sent, so the other user sees a false typing indicator. Separately, the header shows the ad subject before we know the discussion is valid. Typing events should only be sent while there is text in the field. The subject should only be shown once the discussion is confirmed usable.

Today the `afterTextChanged` callback in the input's text watcher calls `socketClient.emitTyping` with the other account id, the discussion id and the current time on every edit. Its own comment admits this includes programmatic edits such as clearing the field after a send. So after each send, the other side receives a typing event at the exact moment nothing is being typed. Deleting the last character also emits one. My fix is to emit only when the `Editable` has length greater than zero. I considered suppressing only the programmatic clear with a flag around the send. But a length check also covers the user manually erasing everything, and that case should not signal typing either. The button clickability logic after the emit stays as it is, since it already handles empty text and attachments on its own.

Also, `textView.setText(mDiscussion.adSubject)` runs before the guard that checks the account manager, the account id, `mDiscussion` and its `userAccountId`. That dereferences `mDiscussion` before the null check. I move it inside the guarded block, so the subject is set only when the chat is actually set up. In the other case the activity closes with a retry toast. A test should check that clearing the field after a send emits no typing event, that non-empty edits still emit one, and that a null discussion no longer fails at the header.